When a player ports an operating system in the software lab, their own rack does not offer it afterwards. In the scenario we test, the player places a rack, grid connection, cable and lab, ports Windows Server 2008 R2, then opens the rack's OS row and steps forward. The rack should show Windows Server 2008 R2 at that point. The lab needs to belong to whoever placed it, and that ownership must survive a save and reload, so that ported software reaches the right player.

SoftwareLabBlockEntity currently implements MenuProvider and ComputeSink and nothing else. It holds the job being researched and the progressBytes it has banked, and it saves and loads only those two fields. It has no record of who placed it. When a port completes, the code that unlocks the OS for a player has no owner to credit, so the OS probably never reaches the owner's rack. The other machines handled by the wallet package look like they already follow an owned-machine pattern, with a MachineOwner holder and the OwnedMachine interface.

I'll apply the same pattern here rather than invent something lab-specific. The lab will implement OwnedMachine, keep a final MachineOwner, and expose it through getOwner(). Its saveAdditional will call owner.save(tag) and its loadAdditional will call owner.load(tag), beside the existing job and progress fields. That way placement hooks and any owner lookups that dispatch on OwnedMachine should pick the lab up with no special case. I still need to check that the placement path assigns the owner for any OwnedMachine, and that completing a job actually credits the owner's unlocked software. If either step is keyed on specific block entity types, it needs to change too.

Edge cases: labs saved before this change have no owner data. MachineOwner.load presumably leaves them unowned, which should be harmless, but I'll confirm that. The test should build the full chain: rack, grid, cable and lab, with a server inserted. It then ports Windows Server 2008 R2 over enough ticks, steps the rack's OS row forward, and asserts that rack.getSoftware().current() is WINDOWS_SERVER_2008.